The synchronous HTTP helpers hand the DAOs a raw response string, and each DAO has to make sense of it. Callers such as the unapproved-item action should get the server's reply as a structured message. That way errors and content are handled the same way everywhere, and a change to the reply format touches one place.

Right now `UnApprovedItemDao` sends a PUT through `HttpUtils.sendSyncReturnMessage` with the type and action name as body parameters. It holds the reply in a `String` and passes it to `extractContent`, only so that an error in the response surfaces as an exception. `HttpUtils.sendSyncReturnMessage` is changing to return a `ue.core.common.vo.Message`. So this call site has to declare `res` as `Message` and import the class. Otherwise it will not compile.

The PUT, the content type and the parameters stay exactly as they are. The same retyping is needed in every DAO that calls `sendSyncReturnMessage` or `sendSyncReturnMessageForSync`, including `PurchaseDao`, `CarInOutStockDao` and `ConcurrentComparisonDao`. `BaseDao.extractContent` probably needs an overload taking `Message`, and I still need to check that. A test should pin down that a reply like {"status":0,"content":...} comes back as a `Message` whose content survives non-ASCII text. It should also check that a 401 still raises an error rather than returning quietly.